Colour logic for up/down prices and background themes compares SettingLibHelper.upDownColor and bgColor against bare 0 and 1 in many places. It is hard to tell which value means red-up or the white theme. The checks should read by meaning, with behaviour unchanged.

In DashboardPresenter, a leading '+' picks hk_index_red_bg when upDownColor is 0 and hk_index_green_bg when it is 1. A leading '-' does the reverse. Any other value leaves colour null. The same 0/1 tests repeat across QuoteHelper, QuoteDetailPanel, HkShortSellPart, IndexListAdapter, FutureRecordAdapter, IndexBarView and UsIndexPart. IndexBarView and UsIndexPart send "red" to the web view for 0, which shows that 0 is the red-up setting. Background checks compare bgColor to 0 for the light style. Nothing says what these numbers mean.

I want named constants on SettingLibHelper: RED_UP for 0, GREEN_UP for 1 and WHITE for the light background. SettingHelper also needs a WHITE for its bgColor checks, and every call site should use these names. The values must stay exactly 0 and 1, because these fields are probably restored from saved settings. Changing the numbers would silently flip colours for existing users, so I will leave any enum out. The fall-through cases stay as they are: null here, the unchanged colour in QuoteHelper, and the else branches elsewhere. A test should pin down the red/green choice for '+' and '-' under each setting, plus null for other values.